LocalDocumentDao sends its Room work through an oddly named helper, b0_2, imported from androidx.compose.ui.focus. A data-layer DAO should not depend on a Compose UI package, and the unclear name hides what each call does. The DAO should call Room's own coroutine entry points directly, like the other DAOs being cleaned up, with no change in behaviour.

At the moment observeDocuments passes the database, the "documents" table name and a DocumentQueryCallable to b0_2.d. insertDocuments and deleteAll pass their callables to b0_2.h and cast the continuation to a raw Continuation. Judging by where each is used, d builds an observable Flow and h runs a suspending write. I will switch to CoroutinesRoom.createFlow with inTransaction false, and to CoroutinesRoom.execute with inTransaction true for the two writes. That matches how the account, owner, discount, vehicle and saved-search DAOs are being moved over. It also makes the transaction flag explicit, which the helper's short signature hid.

The raw Continuation cast can probably go, since the parameter is already Continuation<Unit>. Once no caller imports b0_2, it may become dead, but that still needs a look across the project before anyone deletes it. The transactional method below, commented as "a failed insert rolls the delete back", should keep working as it does now. A test should check that observeDocuments emits again after insertDocuments and after deleteAll, and that a failing insert inside that transaction leaves the earlier rows in place.